Our Robolectric UI tests each carry their own versions of the same user steps: following to the next screen, tapping a toolbar's up arrow or a menu action, confirming an alert, and faking an installed app for an outgoing intent. Names and signatures differ from class to class, and the image gallery test still spells out dialog lookups and resolve-info setup inline. That makes the tests harder to read and to write. The gallery test should describe its journey in the same shared, user-level vocabulary as the other screen tests, with no change to what it checks.

Today ImageGalleryTest moves between screens with launchNext, presses the up arrow with navigate on a view it looks up itself, and hits the confirm action with clickMenu on a Toolbar it holds in a local. To confirm the delete it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). To make the link tap resolvable it builds a ResolveInfo with an ActivityInfo, a package name and a class name, and registers it through shadowOf on the package manager. PageEditTest does the same jobs with follow and a tapNavigation that takes a view, and EditorTest imports the menu, popup, drag and dialog machinery for its own helpers. Three spellings of one idea is what makes these tests tiring to follow.

The cause is simply that each test class carries its own helpers. I am moving them into AppTest, which every screen test already extends, so there is one name per user action: openNext for the activity a tap started, tapNavigation(activity, toolbarId) for the up arrow, tapAction(activity, titleRes) for a toolbar menu item, answerDialog(button) for the latest alert, and installApp(intent, name) for an app that handles an intent. Passing the activity and a toolbar id, rather than a found view or Toolbar, keeps the lookup inside the helper and lets the test read like the steps a user takes.

I could have pushed everything down into PictureTest or EditorTest, but these actions are not about pictures or the editor; PageEditTest under PagesAppTest needs them too, and that is a different branch of the hierarchy. AppTest is the common root, so that is where they belong. Keeping the old names as aliases would only preserve the inconsistency I am trying to remove, so each call site is switched over.

Details to be careful with: answerDialog has to do what the inline code did, including letting the paused main looper run afterwards, since the next assertion reads the image list immediately; I should make sure it settles rather than relying on callers. tapAction has to find the item by its title string the way clickMenu did, because the confirm action is identified only by R.string.confirm. The editor test no longer needs its Toolbar local once tapAction takes the activity. For installApp, the test only cares that getNextStartedActivity() carries the link's data, so any made-up package for the "browser" name is fine, but the registration must match the same Intent the assertion compares against.

Alongside this file, the unused imports go: ActivityInfo, ResolveInfo, AlertDialog and ShadowDialog here; AlertDialog, PageTable and ShadowDialog in PageEditTest; and the bulk of EditorTest's Android and Robolectric imports, which move to AppTest. resetSingleton becomes protected so subclasses can reuse it. EditorTest's pageIdOf now takes the app id explicitly, which I need to follow through wherever it is called. Other test classes that used launchNext, follow or the view-taking tapNavigation probably need the same rename and should get a look.

No assertion changes in this test, and that is the check: the gallery journey still lands on the second photo, stores the caption, keeps it across a replacement, grows to three, drops "bread.jpg" after the confirmed delete, and leaves two photos on the page; the link editor still reports required and invalid-protocol errors before accepting a https link that the browser receives. If all of that passes unchanged, the helpers behave as the inline code did.